Image loading in ClaGoodAdaper1 goes through an unclear helper named `gu` with single-letter method calls. This makes the row-binding code hard to read and unlike the other screens. Each goods row should load its small image directly through Glide, with the `zwt` placeholder and error image kept, so image loading is uniform and readable across the app.

In bindViewHolder, ClaGoodAdaper1 takes the ClassGood at the position and reads getSmall_img(). It then calls gu.b(context).a(imageurl).a(R.mipmap.zwt).b(R.mipmap.zwt).a(holder.image). From the pattern in the sibling adapters, that chain is probably a context binding, then the URL load, then placeholder, then error image, then the target view. The names give no meaning, and the other classes being moved over to Glide (ClaGoodAdaper, AllClassGoodAdapter, CancelOrder, and more) use the same form. So the plan is to swap the import for com.bumptech.glide.Glide and write Glide.with(holder.itemView.getContext()).load(imageurl).placeholder(R.mipmap.zwt).error(R.mipmap.zwt).into(holder.image).

I keep `zwt` as both the placeholder and the error image, as it was, so a row with a null or broken URL still shows the default picture. Glide needs to be a declared build dependency. I still need to check whether anything else imports `gu` before it can go. A check worth having is that binding a row with a bad URL shows `zwt` in holder.image.